On the My Supply list, deleting an item through its delete popup targets the wrong record. The delete action is sent the wrapper entry's own id and not the id of the supply posting it holds. Deleting from this list should remove the supply posting the user picked.

In the adapter's convert logic, the throttled click on the delete view calls initDraftPop with receivedIntentionBean.getId() and the position. receivedIntentionBean is a wrapper entry, and the supply record it carries comes from getGx(). The delete request probably expects the supply's id, so passing the wrapper's id either fails or hits the wrong record. The fix is to pass receivedIntentionBean.getGx().getId() instead. The position argument stays the same, so removing the row locally still works.

I have to check whether getGx() can be null for some entries. If it can, the click would throw, and I would need a guard. I also need to look at how the detail-screen click builds its id and confirm it uses the same nested id, and check that initDraftPop's delete call really takes the supply id. A test should confirm that tapping delete sends the nested supply id and removes the correct row.